The barcode scanner's UI callbacks, including the camera access dialog, are built on the app's own BaseTask/Callback2/Done types. They should instead be ordinary Kotlin function objects. Then Compose-style code that expects Kotlin's Function2 returning Unit can take them directly, with no wrapping or type mismatch.

Right now CameraAccessDialog extends BaseTask, implements Callback2, and returns Done.INSTANCE from both the variant-specific branch and the default branch of its invoke. Each branch casts the first argument to Composer and either renders or calls skipToGroupEnd. Code that takes Kotlin lambdas probably expects Function2 with a Unit result, so these app-specific types don't fit there. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The skip logic and the TextCompose/Dimens usage stay as they are.

The same swap has to go through every sibling in barcode.ui. Two-argument callbacks such as CameraPreviewContent, ScannerContentRenderer, ScannerZoomAction and ScannerPermissionContent move to Function2. ScannerResultAction and DismissAction move to Function0. ButtonLabel moves to Function3, with Checks.checkParam replaced by Intrinsics.checkNotNullParameter. I still need to check that Lambda's constructor arity matches what each super call passes. A test should pin down that each variant returns Unit.INSTANCE and still skips or renders under the same conditions.